Scroll direction is represented by more than one type across the codebase. The scroll controller and the result converter use one axis type, while the scroll modifier and lazy-list layout code use another. Both express the same vertical/horizontal choice. We want a single orientation type used everywhere, so values pass between these components without translation and callers aren't confused.

Right now ScrollController takes a ScrollAxis in its constructor and in updateScroll. Inside updateScroll it compares against ScrollAxis.Vertical to decide whether the rect's top replaces the start value. ResultConverter builds a ScrollAxis from a Boolean before constructing a ScrollPosition. Meanwhile AppUtils.scrollModifier and the beyond-bounds item-count code work with a separate, unclearly named type whose constants are Vertical and Horizontal, and the list layout info's orientation field is of that type too. The two types carry identical meaning, which is the duplication to remove.

I'll make Orientation the single type. I'll swap it into ScrollController's signatures and its vertical check, into ResultConverter, and into the AppUtils usages, including the renamed list-state type. The offset logic itself doesn't change. Only the type names move. ScrollPosition and any other remaining references to ScrollAxis probably need the same update, and the old type can be dropped once nothing refers to it. A test should confirm that updateScroll with Orientation.Vertical still follows the rect's top and that horizontal still follows its left.